The notifications screen misbehaves in a few cases. Pulling to refresh while offline leaves the spinner turning forever. After a refresh, paging does not restart from the top, so items get skipped. The cached list can be reloaded on top of items already shown. Tapping a row while the list changes can crash. All four should be fixed.

In onRefreshData the fragment clears the adapter and calls fetchData(false), but it never resets offset. The next request therefore continues from wherever paging had got to, and the first pages after a refresh are lost. I reset offset to 0 there, before the fetch. In fetchData's offline branch, a refresh only shows the no-internet toast. Nothing clears the refreshing state of swipeRefreshLayout, so the spinner never stops. I add an else branch that calls setRefreshing(false). The non-refresh path always hands the cached Realm list to updateAdapter, which can pile the cache onto items already shown. I pass null when adapter.getItemListCount() is above 0. I still need to check that updateAdapter handles null cleanly, because I am inferring that it does.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is being cleared or rebound. getItem(-1) would then throw. I return early in that case. Tests should cover these points: offset is 0 after a refresh, an offline refresh stops the spinner, the cache is not loaded twice, and a click at NO_POSITION is ignored.